In the lucky-bag ("fudai") animation, each coin's animation ends by starting the bag's shake. With several coins, the shake restarts every time a coin lands, so it stutters instead of playing once. Separately, the bag's final translation lands it slightly off its target (fudaix, fudaiy), because the offset assumes the wrong starting position. The wanted result: one shake after all coins have landed, and the bag ending exactly at the target.

Right now every coin gets its own AnimatorSet, and each set has a listener whose onAnimationEnd calls initFuDaiAnim directly. So with N coins the shake is kicked off N times, and each call restarts it. The listener is attached after start(), which is fine because the set ends later. The callback just needs to know whether this is the last coin. I'll use count1: each end appends an entry, and when count1.size() equals views.size() I clear it and call initFuDaiAnim once. Clearing it lets a later run count from zero again. I'm choosing this over adding one listener to a single chosen coin's set, because coins may not all finish in start order.

The counting assumes views.size() still matches the number of sets started in this run. I'll check that views isn't changed mid-animation. A cancelled set probably still calls onAnimationEnd, so cancellation counts as landing. In initFuDaiAnim1, the TranslateAnimation deltas are measured from width/2 - 70dp, but the bag is laid out at width/2 - 50dp. With width 1080 and density 1 that leaves the bag 20px past fudaix, so the x offset becomes 50dp. The other implementation of this view needs the same two fixes and updated comments. A test should check that initFuDaiAnim fires exactly once per batch and that the end position equals (fudaix, fudaiy).